The case list screen and several others call list adapters and the pull-to-refresh layout through unclear one-letter or inconsistent method names. Screens disagree on what the refresh-style setup is called. The calls should read clearly and be uniform, so the screens are easier to maintain and behave as before.

Today this activity sets up the refresh layout with initRefreshStyle(). It then attaches the "no data" view to caseAdapter through a method just called d(). Another screen calls initStyle() on its refresh layout for what is probably the same setup, so there are two names for one job. Elsewhere the same adapter family uses a(...) for item clicks and for swapping data, and b(position) to fetch an item. Nobody can tell what d() does without opening the adapter.

My plan is to move every caller onto the descriptive adapter API: setEmptyView, setOnItemClickListener with onItemClick, getItem and setNewData. I'll also give the refresh layout one name, setupRefreshStyle, instead of adding an alias beside each old name. Aliases would keep the split alive. Since the old names go away, every activity using them has to change at the same time, or the build breaks. That includes the live-record, skill-station, teaching-activity and mock-test screens. I still need to search the rest of the project for leftover callers. A check should confirm that the empty view still shows when no cases load, and that pull-to-refresh keeps its styling.